The extension module handles the basic invitation and scheduling jobs, but not the events that arrive afterwards. An invitation to the local user can be cancelled by its inviter, revoked by a room admin, or answered on another device. The page needs to hear each of these, and a later accept or reject must fail cleanly.

Scheduled conferences never announce that they are about to start and never move to a running state. Creating an ordinary room under a scheduled room id also slips through.

These are the jobs of issue 8. The page needs them to keep its invitation and conference views correct.

Today the module covers the issue 4 jobs. It creates and enters rooms, changes roles, and schedules, fetches, changes and cancels conferences. Incoming invitations only reach the point of being pending. Once an invitation to the local user exists, nothing later in its life reaches the page. A cancelled, revoked or remotely answered invitation probably still looks pending, so the page could accept a call that no longer exists. On the conference side, a scheduled entry keeps its scheduled status even after people are in the room. Its room id also does not seem to be treated as taken when someone calls createRoom with it.

I want each peer-side transition to become an event the page can use. When the inviter cancels, the page gets onInvitationCancelled carrying the invitation, with the inviter inside it. When an admin revokes, it gets onInvitationRevokedByAdmin with the admin and the roomInfo. When the invitation is answered on another device, it gets onInvitationHandledByOtherDevice with the accepted flag, plus onInvitationStatusChanged with the new status. After any of these, the invitation must be gone from the module's pending state. A later accept or reject must then fail with -2200, the same code a call on an unknown invitation gives. I would rather remove the invitation than mark it with a terminal flag and check that flag in accept and reject. Removing it means one lookup governs both paths, so no second state can drift.

Conferences need matching work. A scheduled conference's room id should count as occupied, so createRoom on it returns -2106, even with a different name. The peer side must be able to announce a conference that is about to start; the page sees onConferenceWillStart while the status is still 1. Entering the room has to pick up the scheduled record: the reply carries the scheduled name, "Weekly sync", not anything passed to createRoom. Entering also flips the status to 2 and emits onConferenceStatusChanged with exactly roomId and status. After that, fetchScheduledConferenceList filtered on status 2 must list the conference. Its basicRoomInfo.memberCount must reflect live members, so once bob joins it reads 2. Cancelling must still return 0 afterwards, and the unfiltered list must come back empty.

There are edge cases. An admin revocation only makes sense for someone with the role, and in the test bob only holds it because the local user set his role to 1 before leaving. Whether revocation should check that role still needs a look in the simulated peers. The peer helpers for cancel, revoke, answer elsewhere and will-start probably belong beside the existing inviteLocalUserToConference. They should return 0 on success, like RoomPeers.enterRoom does. I also need the three invitations in a row to stay independent. Each is to the same room from the same inviter, so clearing one must not leave stale state that breaks the next.

Besides the module and the peer simulation, the test class comment has to say it now covers issues 4 and 8. The existing conference test grows rather than a new one being added, because the scheduled c1 record is already set up there.

The tests should pin down the return codes (0 from every peer action, -2200 after a cleared invitation, -2106 on the clash). They should also pin the event payload fields the page reads and the status values 1, 2 and 3. Finally, they should check the live member count in the filtered list, since that shows entering a scheduled room really joins the same record.